The skybox config loader wraps each line of its per-line parsing loop in a try block. This pushes the whole parser body one indent level deeper than the loop around it, and the catch takes several lines for what is only a printStackTrace. The same pattern appears in the texture-swapper and tech config loaders. It makes the real parsing logic harder to scan and review. I want all of these loaders laid out the same compact way, with the body at the loop's level and a one-line catch. Parsing behaviour must stay exactly as it is.

Today the loop in SimpleSkyboxConfig goes through the file's lines one at a time, inside an outer try whose catch is empty. For each line it opens its own try. It skips comments and blank lines, then splits the line on "=". A key containing "DIMENSION" starts a new ConfigItem and stores it in map_s. Otherwise it fills currCI.sides from "all" or from the individual face keys. Any exception on a line goes to an inner catch that prints the stack trace, and the loop moves on to the next line. That per-line isolation is what I want to keep.

The trouble is purely layout. Because the inner try sits inside the loop, everything it holds is indented an extra step. The if/else chain for the faces already nests two or three levels, so the face assignments end up far to the right. The catch spreads a single e.printStackTrace() over several lines. The texture-swapper loader and the tech config's switch have the same shape, so I want one convention across them rather than a fix in only one file.

I could pull the body out into a helper method that parses one line, so the loop holds only a try around a call. That would change the structure: currDim and currCI are local state carried from one line to the next, so the helper would need them passed in and returned, or turned into fields. That is more churn than the problem deserves. Instead I am keeping the try exactly where it is and only re-indenting. I open the try on the loop's line, put its body at the loop's indentation, and close it with a one-line catch that still prints the stack trace. The code is identical token for token apart from whitespace and line breaks, so the risk is close to zero.

The edge cases need to stay as they are, so I am not touching any condition. Comment lines still need "#" at the very start. Whitespace-only lines are still skipped. A line without "=" whose key matches one of the branches still fails on fields[1] and is reported through the per-line catch without stopping the loop. The matching order stays "all", north, south, up, down, east, west, and the face indices keep the order that the comments tie to the rotation tables in Skybox. The existing comments move along with their code, so they stay next to the lines they describe. I need to check that the braces still pair up. The closing brace of the DIMENSION_TYPE else-branch has to sit before the catch, and the outer try's empty catch after the loop has to be left as it is.

The texture-swapper and tech loaders get the same treatment. In the texture-swapper file I am also rewording one comment slightly, so that it says plainly that a throwing line is printed and skipped. In the tech config the switch body moves out one level while the cases stay the same.

There is nothing new to test, because behaviour does not change. A useful regression check would load a skybox config with a comment, a blank line, a DIMENSION block, an "all" line followed by a per-face override, and a malformed line without "=". It should confirm that the resulting ConfigItem sides match, that loading still gets past the bad line, and that the other two loaders still parse their sample files.